Each time the force sync service gets a start request while a sync is already under way, it queues another full sync behind the current one. If the user taps sync several times, or a few triggers fire close together, the service grinds through the same companies over and over. It also mixes up the shared progress counters. What is wanted is that a start arriving during a sync causes at most one extra pass after the current one ends. Extra pending requests should collapse into that single pass. Starts that arrive while idle should behave as they do today.

Right now onStartCommand always obtains a message with arg1 set to startId and sends it to mServiceHandler. The background looper then runs one sync per start request, one after another. All of those runs share currentCompanySyncing and totalNoOfCompany, and they all end in stopService. That method deletes processed ids, broadcasts "ForceSyn Stop Spinner", stops the foreground notification, resets the counters and calls stopSelf. So repeated starts pile up into redundant passes. They also stop the spinner early, at the end of the first pass, while more are still queued.

I'll track two volatile flags. One marks that a sync is running and the other marks that a pass is pending. A start while idle sets the running flag and sends the message as before. A start while running only sets the pending flag. Any number of such starts collapse into one follow-up pass, which still catches changes made mid-sync. At the end of a pass, stopService still deletes processed ids. If a pass is pending, it clears the pending flag, resets currentCompanySyncing to 0, sends a fresh message and returns early. In that case it skips the spinner broadcast, stopForeground and stopSelf. Otherwise it clears the running flag just before stopSelf. I don't want to coalesce queued messages inside the handler instead, because that would still let each queued run reach stopService and tear down the UI state.

Some edge cases need a look. The follow-up message has no startId in arg1, so whatever the handler does with arg1 probably needs checking. onStartCommand runs on the main thread while stopService probably runs on the looper thread. The check and set on the flags is therefore not atomic, and a start that lands just as the flag clears could be lost or double-posted. Tests should pin down a few things. Several starts during a sync should give exactly one extra pass. A start while idle should give one pass. The spinner-stop broadcast should fire only after the last pass.